In MeshLoader, the array that holds each record of width, height, frame count and data offset is named `quads`. Every accessor that reads it, though, is named for sequences: getSequenceWidth, getSequenceHeight, getFrameCount and getFrameDuration. The comments describe the fourth slot as the start of a "quad's poly data". Anyone reading the loader has to work out that a "quad" and a "sequence" are the same record. The field and its comments should use sequence terminology consistently. Behaviour, the file format and the public method names must stay exactly as they are.

Right now the loader reads `quadCount`, allocates a short array four times that size, and fills it in four-short records. The first three shorts of each record come from the stream: width, height and frame count. The fourth is set to the running `idxIdx`, which marks where that record's entries begin in `polyData`. For each record it then reads frame count times three shorts into `polyData`. The public getters index this array with `sequence << 2`, and getFrameDuration reads the middle short of a three-short frame entry starting from the stored offset. So the records are sequences in everything but the field's name.

The problem is only naming. The field `quads` and the doc comments ("Quads are 4 shorts wide", "this quad's poly data") conflict with the API vocabulary. I'll rename the field to `sequences` and update the nearby comments: the getSequenceWidth doc becomes "Sequences are 4 shorts wide... sequence 3 starts at index 12", and the loader comment becomes "this sequence's frame data starts". The rename covers the allocation, the read loop, the reset in the unload path that nulls the arrays before `System.gc()`, and the four getters. I could also rename `quadCount` and `polyData`, and the "poly" wording in the getFrameDuration comment, but I'll leave them. Their types and roles are unchanged, and keeping this edit to the one field makes it easy to check. That can be a later pass.

No logic moves. The stride of 4, the `* 3` frame width, the `+ 1` duration offset and the order of reads all stay the same, so parsing and indexing behave identically. The field is private, so callers elsewhere should be unaffected. A project-wide search for `quads` is still worth doing to rule out reflection or string references.

For testing, a small mesh stream with two or more sequences of different frame counts is enough. Check getSequenceWidth, getSequenceHeight, getFrameCount and getFrameDuration for each frame against known values. Include a later sequence so the stored offset is exercised, and confirm the getters still fail cleanly after unload nulls the array.